The main screen's egg list is drawn by a helper with the unclear name `EggComposables.j`. Both its first call and its restart path go through that name. The list should come from a readable composable that is easy to follow. It should filter the eggs by the search query and render one tappable row per egg. Recomposition must keep using that same composable.

Right now `SectionContentLambda` is the restart block for the egg list. Its invoke forces bit 0 into the saved changed flags, runs them through `ComposeChangedFlags.updateChangedFlags`, and then calls `EggComposables.j` again. It passes the exact modifier, items, title, color, content and flags it captured. `ScreenContentLambda` makes the first calls through the same `j` from both of its branches. The new egg list composable registers `SectionContentLambda` as its `updateBlock`. If the restart still pointed at `j`, a recomposition after a query change would jump back into the old helper instead of the new list.

So I am pointing both call sites and the restart block at `EggList.eggList`, keeping the argument order unchanged. The fields keep their names, even though title, color and content now carry the query, the padding and the action. Renaming them would touch more than needed. The class comment should also name the new target.

A test should pin down that a restart re-invokes `eggList` with the captured arguments and with bit 0 set. It should also check that a changed query produces a re-filtered list.